In InterfaceSelector, the loops that walk an interface's addresses store each one in a local called `i4`. That name suggests an IPv4 address, but the variable holds any `InetAddress`. It is tested with `instanceof Inet4Address` in one loop, and in the IPv6 lookup it is expected to hold addresses containing ":". Anyone reading the IPv6 path is misled about what the value is. I want the local named for what it actually holds, consistently across the three loops, with no change in behaviour. This fits the wider effort to replace cryptic short names in the networking code with descriptive ones.

Three loops in this class walk `current_interface.getInterfaceAddresses()`. Each pulls `iface_addr.getAddress()` into a local `i4`. The first loop logs the broadcast, checks `instanceof Inet4Address` and packs the address bytes into an int. The second keeps the last host address containing "." as `ipv4`. The third keeps the last containing ":" as `ipv6`. In every case the value is a plain `InetAddress` of either family. The name `i4` is wrong for the IPv6 lookup and claims too much in the first loop, where the type check exists exactly because it may not be IPv4.

I'll rename the local to `inet_address` in all three loops. That matches its declared type and the snake_case locals already used nearby, such as `iface_addr` and `current_interface`. Splitting it into separate ipv4 and ipv6 variables would suggest a family before the check decides it, so one neutral name is better. The rename is purely local. I need to change every use inside each loop body: the `getHostAddress()` calls in the conditions, the log lines and the assignments, and the `getAddress()` call that feeds the byte array. Nothing outside the loops refers to these locals. The odd bits stay as they are: the "nnnn" log tag, `BrAdrs` being overwritten on each pass, and the byte-packing order.

Since behaviour must not change, a test should pin down the existing results. For an interface with both families, the IPv4 getter returns the last dotted address and the IPv6 getter returns the last colon address. An interface with no matching address still yields null. The packed-int path should produce the same value as before.